The editors' themes list cannot be shown. When a PremiumAdapter is built with type 2, asking for its item inflater throws an IllegalStateException saying the type "comes with its screen", and binding leaves type-2 rows empty. The screens that list the editors' preset themes (the created screen among them) need each tile to show the preset's image and name. Tapping a tile should open that preset the same way picking a preset elsewhere does. Without this, those lists crash or show blank tiles.

Today PremiumAdapter chooses an inflater from its fixed type. Type 0 uses the pack binding, type 1 the more-theme binding, and anything other than 0, 1 or 2 falls through to the custom-preset binding. Type 2 throws an IllegalStateException, and its onBind case does nothing but break. The class comment says type 2 is still pending. So any screen that builds the adapter with type 2 fails as soon as the first row inflates.

I'll add an inflater for item_preset, which holds an image and a name inside a ConstraintLayout, and hand its shared instance back for type 2. It should throw the usual "Missing required view" error when either child view is missing. In onBind, type 2 casts the item to Preset and the binding to ItemPresetBinding. Then it loads PresetAssets.imagePath(preset) into the image with Glide, sets the name text, and puts a UiClickListener on the root. I mirror the null checks (b8.f_2.j) that the other cases use, although that name is unclear to me. For the listener I use a new kind 5 rather than kind 4. Kind 4 already exists, and the created screen's kind-4 action probably navigates to the editor, so a separate kind keeps the two lists apart if they ever need to behave differently. For now UiClickListener maps kind 5 to the same onPresetClick as kind 4, and its comment needs updating. Kind 2 stays with its own screen. The class comment also needs to say that type 2 is now handled.

A test should build a type-2 adapter and check that inflation no longer throws. It should also check that a bound row shows the preset's name, and that tapping the root reaches onPresetClick with that preset.